Several job tests reach their screens by calling Helper.nextIntent with a raw function name and hand-picked arguments. Because of that, they never check that the drawer or dashboard row a student actually taps leads there. The notes tests in this file should open "Notes" and "Past year MCQs" the way a user does, from the labelled home row. That way a broken or renamed menu entry shows up as a failing test.

Right now the notes test signs in, launches home, and calls new Helper().nextIntent("pastYearMcq", home, "", 0, home) to reach Topic_Data_Activity. It then takes TestApp.next(home). The test for the whole-subject notes does the same with "openAllNotes" from the index screen. This hand-builds whatever function string and extras the test author assumed. If the real drawer row sends something else, the test still passes. ContactUsJobTest has its own open(function, url) helper that does the same thing and also re-enables taps first. Other job tests repeat the same pattern again.

I want a single shared way to open a screen by the label a student sees, so HomeJobsTest.open("Notes") and open("Past year MCQs") go through the real row. It probably takes care of signing in, launching home, and the tap debouncing that the contact-us helper handled. That makes the local setup and the Helper import in this file unnecessary. Both assertions still need to hold. The "Notes" row should land on notes that begin with "<h2>General Physiology</h2>". Tapping read_notes_layout on a subject that has no notes should load nothing and show "Notes are not available yet".